In the point-of-sale list, a business with no location data still shows a map pin. That suggests a position exists when it doesn't. The pin should appear only when a real location is present. The icon's space should stay reserved so names line up.

In the adapter's bind code, the pin's visibility hangs on two safe-call comparisons, `geoLocation?.lat != 0.0` and `geoLocation?.lng != 0.0`. When `geoLocation` is null, each safe call yields null, and null is not equal to 0.0. So both checks pass and the pin is set to VISIBLE. The existing comment even notes this. The bug is Kotlin's nullable equality semantics, not bad data.

I'll add an explicit `geoLocation != null` check at the start of the condition. I'll keep the zero-coordinate checks unchanged, so the rule reads "no position, or either coordinate is zero, hides the pin." I'll keep the else branch at INVISIBLE, not GONE, so names stay aligned. I'll update both comments to match.

A test should bind a null geoLocation and expect INVISIBLE. Zero lat or zero lng should also give INVISIBLE, and non-zero coordinates should give VISIBLE with the place drawable. Recycling a row from located to unlocated should flip the visibility back.